The service purchase screen still works with its own scheme and shipping-address types, while the combo list response now delivers a package's schemes as Server objects and the user's default shipping address as an Address. Because of this mismatch the screen cannot take the loaded schemes or default address as they arrive. The address picker's result probably has the same problem. The screen should use the same scheme and address types as the response, so purchasing a package with a chosen scheme and delivery address keeps working.

Right now the fragment keeps `comboList` as a `List<ComboScheme>` and `address` as a `ShippingAddress`. On a grid click it reads a `ComboScheme` to decide whether to show the preferential equipment section. In `onActivityResult` for `REQUEST_ADDRESS` it casts the "extras" serializable to `ShippingAddress`. The response bean that the combo list callback probably reads carries `List<Server> packComboList` and `Address address`. Neither field fits what the fragment stores, so the fragment has to change its types.

I could convert each `Server` into a `ComboScheme` and each `Address` into a `ShippingAddress` where the data arrives. That would mean keeping two parallel bean families with the same fields (id, name, price, equipment) and copying between them. Switching the fragment to `Server` and `Address` is simpler, and nothing is lost, because `Server` still exposes `equipment`, which is the field the preferential check reads. The address picker probably returns an `Address` now, and in that case the old cast to `ShippingAddress` would throw at runtime. The cast has to follow the picker's type, and I still need to check what the picker actually puts under "extras".

The existing edge cases stay as they are. `comboList` is still null until the callback fills it and goes back to null on failure, and the index checks still test for that. A null address from the picker still shows `doctor_serverpur_tip_need_address` and leaves `address` null. Other code probably needs the same change, such as `ServersGridViewAdapter` and the combo list callback if they are typed on `ComboScheme`. A test should cover four things: the loaded schemes fill the grid, selecting a scheme with equipment shows the preferential layout, the picker's `Address` result is accepted without a cast error, and a null picker result shows the toast.